In the rewarded-ad dialog, tapping any option other than the first (watch ad) just closes the dialog. That option should take users who are not subscribed to the premium screen before the dialog closes, so it acts as an upgrade path instead of doing nothing.

Today RewardedAdClickListener branches on the clicked index. Index 0 shows the rewarded ad over ZenreVoTV and wires up the reward callbacks. Every other index falls into the else branch, which only calls dialog.dismiss(). So the second button in RewardedAdDialog is a dead end: it never leads to the purchase flow, even though it is the obvious place to offer premium. The class doc comment says the same thing, so I'll update it to match the new behaviour.

PremiumLauncher in the billing package probably already encapsulates "start the premium screen unless the user is subscribed". Reusing it beats checking subscription state here, and it keeps the listener thin. I call it with dialog.requireContext() before dismissing, because the fragment's context may no longer be safe to use after dismissal. A test should check that a non-zero index launches premium only when the user is unsubscribed, always dismisses, and leaves index 0 unchanged.